FilteredTableModel exposes `setFilterColumn`, but that column only picks which column the rows are sorted on; nothing is filtered. The name misleads anyone calling it. Callers and tests should use a name that says it sets the sort column.

In FilteredTableModel, the field `filterColumn` and its setter `setFilterColumn` control only ordering. The javadoc already says "Sets the column the rows are sorted on". The setter stores the value, calls `sortRows()` and fires `fireTableDataChanged()`. `sortRows` then compares model values in that column to place each model row among the view rows. I rename the field and setter to `sortColumn` and `setSortColumn` so the names match the javadoc. Behaviour does not change: the default stays 0 and the insertion loop works the same way. I am not adding a real filter here, because no filtering logic exists to give a name to. The class name keeps "Filtered" for now, which is probably worth revisiting separately.

Every caller of `setFilterColumn` has to move to the new name. RulesTest calls it with column 1 and then asserts that "bob" comes before "alice". Other callers probably exist and still need a search. The existing test assertions should keep passing unchanged, which pins down that the rename did not alter sort order.